The Robolectric screen driver registers every sound as 250 ms long, which is too short for tests that work the playback controls. A sound may end before pause, play, next or prev is pressed. Sounds should last long enough that a test can drive the controls mid-playback.

Today the ScreenDriver constructor gives ShadowMediaPlayer a media info provider that reports 250 ms for every source. The class comment says the same. That is fine for tests that only check which sound a tap starts. I now want tests that tap an item, press pause and expect isPaused, then play, next and prev while reading getCurrentItem. Each press is followed by driver.run(), which probably lets the shadow player's clock move on. With 250 ms the sound could complete on its own, and the playlist would advance or stop before the assertion runs.

The smallest fix is to make every sound 10000 ms. That is long enough that normal test steps never reach the end, and I don't need per-test timing or separate providers. I'll update the class comment to say 10 s. Some existing test might rely on a sound finishing within 250 ms, so that still needs a look. The new tests should pin paused, playing, the next and previous items, and the stopped state.